The monitor tests copy the same test plumbing into each class. InteractionHandlerTest and StuffGuardTest each build a private calibration (-60 dBm at 1 m, n 2) and turn a distance in metres into a Distance. Each also filters Robolectric's broadcast list by the SDK's notification action string. If the calibration or the action string changes, every copy has to be found and edited, and the copies can quietly drift apart. I want one shared way for tests to get a Distance at a given number of metres and to read the notification broadcasts sent so far. The tests should keep asserting exactly what they assert today.

Right now InteractionHandlerTest holds an ACTION constant with the full "com.pelsanex.b4s.android.sdk.monitor.B4S_NOTIFICATION" string, a CalibrationConstants(-60, 2) field, a broadcasts() method, and an at(double) method. broadcasts() walks shadowOf(app).getBroadcastIntents() and keeps the intents with that action. at(double) builds a Distance from an RSSI of round(-60 - 20·log10(metres)). StuffGuardTest has the same calibration field and the same broadcast filter, with the action string written inline. Its at(IBeaconID, double) wraps the same RSSI formula in a singleton map. So two classes carry identical logic, and only the action string and the signature of at() are spelled differently.

TestBeacons already exists as the shared test helper class. It has APP_UUID and advertise(...), and both test classes use it. That makes it the natural home for these two helpers. I will add a static at(double metres) that returns the Distance and a static notificationBroadcasts() that returns the filtered list. I considered a common base class for the tests instead. I decided against it because both classes already run under RobolectricTestRunner, keep their own fields, and reach for static helpers on TestBeacons. Inheritance would couple two unrelated fixtures for the sake of two methods.

The helper has no access to the test's own `app` field, so notificationBroadcasts() has to take the application from RuntimeEnvironment.getApplication(). InteractionHandlerTest initialises `app` from that same call, so inside one test run both should point to the same application and the filtered list should not change. The helper builds a new CalibrationConstants(-60, 2) on each call to at(). That costs almost nothing and keeps TestBeacons free of mutable static state. The RSSI formula stays exactly the same, including the int cast after Math.round. That matters because InteractionHandlerTest's matches() checks distance thresholds, and a one-dBm shift could flip a boundary case.

In InteractionHandlerTest, I drop ACTION, the calibration field, broadcasts() and at(). Every call site then goes through TestBeacons: handle(), matches(), the welcome-notification test, the notification-only test, and serverFailuresLeaveTheHandlerInactive. After that, ArrayList, CalibrationConstants and Distance are no longer used in this file, so their imports go. I keep shadowOf, because notifications() and the looper calls still need it. In StuffGuardTest, at(id, metres) stays as a thin wrapper that builds the singleton map around TestBeacons.at. Its broadcasts() goes, along with the calibration field, the CalibrationConstants import and the static shadowOf import. Distance stays imported there because the map type still names it. I should check whether ArrayList and List are still used in StuffGuardTest before trimming more imports.

TestBeacons needs new imports for Intent, Distance, RuntimeEnvironment, ArrayList and List. CalibrationConstants sits in the same package as TestBeacons, so it needs no import. The action string now lives in one test helper. It is still a literal rather than a reference to a production constant. Using the production constant would be a further cleanup, and I would need to check whether the SDK exposes one.

No production code changes, so no new behaviour needs a test. The check is that the existing assertions still hold unchanged in both classes. In StuffGuardTest those are the broadcast counts of 1, 1 and 2, the "Keys" and "Bag" titles, and the show/remove id pairing. In InteractionHandlerTest they are the welcome broadcast text, the empty broadcast list in the notification-only and server-failure cases, and the matches() threshold results. If any count shifts, the likely causes are the helper picking up a different application or the distance formula having drifted.